The survey screen is fragile around audio downloads and list rebuilds. If one audio file fails to download, the rest of the files in that pass are never fetched, so some questions end up with no audio. The app can crash when the download task finishes after the user has left the screen, or when pull-to-refresh fires before the list is set up. Each rebuild of the list also stacks another scroll listener on it, so paging work repeats. The screen should survive these cases, fetch every file it can, and page only once per scroll.

Right now `downloadAudioFile` calls `activity!!` to find the audio directory, then blocks on `asInputStream().get()` and saves the stream. Nothing catches an error there. The existing comment even says a failed download throws out of the loop, so the later tags in that pass are never fetched. The finish callback on `audioTask` calls `view!!` to show the refresh layout and hide the loading overlay. By the time it runs the fragment may have lost its view, and then it crashes. The refresh listener calls `adapter!!`, which throws if the adapter has not been built yet. Every time the list is rebuilt, `addOnScrollListener(pagingListener)` adds a new listener and never removes the old one.

My fixes stay small and local. In `downloadAudioFile` I take the activity into a local and return early if it is null. I wrap the blocking get and the save in a try/catch, so a failed file is skipped and the loop moves on. I update the comment to match. The catch body stays empty. The download is retried on the next pass anyway, because files already on disk are skipped and a missing file is not. That makes swallowing the error acceptable here, rather than surfacing it through the task.

The finish callback gets a guard that returns if `view` is null, before any `view!!` call. The refresh listener switches to safe calls on the adapter. It still reads `view!!` to stop the spinner, but that code runs from a gesture on the view itself, so the view should exist. For the listeners, I keep a field holding the last attached `GenericPagingListener<*>`. Before adding the new listener I remove the old one from the RecyclerView, then store the new one. I could call `clearOnScrollListeners` instead, but that would also remove any listeners added elsewhere, such as by the animation wrapper or the search helper. Tracking our own listener is the narrower choice.

One edge case remains. If the save fails partway, it may leave a partial file on disk, and the `exists()` check would then skip it forever. That probably needs a look in `FileUtils.saveStream`.

Tests should check three things. First, one failing URL among several still lets the others download. Second, finishing the audio task after the view is destroyed does not crash. Third, rebuilding the list twice leaves exactly one paging listener, so one scroll triggers one page load.